The product card and the product-arrival dialog each build their field events by hand: every text field, the unit menu, the price field's focus handler and the category search carry their own small lambda that wraps the value in a specific event class. Both screens therefore import a long list of event types, including same-named ones from two packages (remainder and purchase price). The card should send its per-stack, remainder, unit, price-focus, purchase-price, barcode and category-search events, and the dialog its amount, remainder, purchase-price and note events, through the project's shared event mapping. What the user sees must not change.

Today `showProductCard` wires each field straight to an event class from `app.product2`. Per-stack goes to `OnPerStackChanged`, remainder to `OnRemainderChanged` and the unit menu's open state to `OnUnitDropDownExpandChanged`. A picked unit goes to `OnUnitClicked(unit)`, the price field's focus to `OnPriceTextFieldFocusChanged(it.isFocused)`, and the purchase price, barcode and category query to their matching events. The arrival dialog does the same with `OnMovementAmountChanged`, `OnRemainderChanged`, `OnPurchasePriceChanged` and `OnNoteChanged` from the `ui` package. Each screen repeats how a raw value becomes an event and depends on every one of those types. Two of the names exist in both packages and differ only by package.

The project already has `EventMapper` in `app.product.form`, which takes a numeric kind and a callback and builds the event for that kind. For the card I use kinds 0 through 8: 0 purchase price, 2 barcode, 3 unit click, 4 unit-menu expand, 5 remainder, 6 per stack, 7 price focus, 8 category query. For the dialog I use 25 amount, 26 remainder, 27 purchase price, 28 note. Kind 1 is left unused here. The price text itself, discount, amount, model, photo, type, category checks and category menu expansion keep their direct lambdas. I leave those alone, because moving them would widen the change past the fields this task covers.

The mapper hands back `Any`, but the card's `onEvent` takes a `ProductEvent`. Rather than retyping `onEvent`, I add one adapter, `onMapped`, which casts to `ProductEvent`. I key it with `remember(onEvent)` so it is rebuilt only when the callback changes. The dialog already takes `(Any) -> Unit`, so it can pass `onEvent` straight in. With that, the now-unused event imports can go from both files.

Three call sites are not plain string callbacks. The focus modifier becomes `Modifier.onFocusChanged(EventMapper(7, onMapped))`. That only works if kind 7 accepts a `FocusState` and turns `isFocused` into the same boolean the old lambda sent, and I need to check that. For the unit menu I build one mapper for kind 3 before the loop and call it with each `MeasureUnit`, instead of one mapper per item. The expand callback for kind 4 must accept a Boolean.

The main risk is a kind number that maps to the wrong event, or to an event of the wrong family. In the card, the cast in `onMapped` would fail at run time the first time that field fires. In the dialog, the screen would just receive an event it doesn't expect. The remainder and purchase-price kinds are the ones to watch, since the card's kinds 5 and 0 have to yield the `app.product2` classes and the dialog's 26 and 27 the `ui` ones. I also have to confirm that the mapper passes the value through unchanged. An empty string matters most, because the price focus logic relies on emptying the field and restoring the old price.

Tests should check each used kind against its expected event and payload. Kind 6 with "12" should give `OnPerStackChanged("12")`. Kind 3 with a unit should give `OnUnitClicked` for that unit. Kind 7 should give `OnPriceTextFieldFocusChanged` carrying the focus flag. Kinds 25 to 28 should give the movement events with their values. A compose test that types into per-stack and the arrival note, and focuses the price field, would confirm the view models still get the same events as before.